When sign-in finishes, LoginActivity opens the induction form or home by naming those activity classes directly, so the login code depends on the home and questionnaire code. The exit should follow the entry navigation graph instead, keeping where each screen leads declared in one place.

Right now openMainActivity picks InductionFormActivity when the screen is LoginScreen.INDUCTION and HomeActivity otherwise. It starts that class with an explicit Intent and then calls finish(). That is the only reason this file imports those two activities. The rest of the entry flow already moves through the NavHostFragment at R.id.entryNavigation. So the graph is the natural place for these two exits too. I will look the host up from supportFragmentManager, take its navController, and navigate to R.id.action_to_induction_graph or R.id.action_to_homeActivity.

I still need to confirm that entry_navigation defines both actions and that they are reachable from whatever destination calls openMainActivity. The screen mapping stays the same: INDUCTION goes to the induction graph and every other value goes home. finish() still follows the navigation, so the entry flow leaves the back stack as before.

The cast to NavHostFragment assumes activity_login always hosts entryNavigation, which the class comment says it does. In the same spirit, CallbackDispatcher should resolve the controller through NavHostFragment.findNavController instead of casting to LaunchFragment. Then LaunchFragment's navController can become private.

A test should pin down which activity gets started for INDUCTION and for the other screens, and that LoginActivity finishes afterwards.